The query classes, including CategoryBannerQuery, can build and run through the Apollo client, but a caller holding a raw GraphQL response cannot turn it into a typed result directly. The same is true of building a request body: it takes the full three-argument form. We want every query to expose the standard parse overloads, from a BufferedSource or a ByteString, with or without custom scalar adapters. It should also offer the shorter composeRequestBody forms. Tests and offline tooling could then decode stored responses and build request payloads without wiring up a client.

CategoryBannerQuery implements Query. It provides operationId, name, variables and the three-argument request body composition, but none of the convenience entry points the Operation interface defines for parsing and composing. Callers outside the network stack have no one-line way to turn a response body into a Response<Data>. This class is one of several query classes getting the same members, so I want the additions to be identical across files. That way nobody has to reason about per-class differences.

The core of parsing belongs in one place. The BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). Every other overload funnels into it. The ByteString variant wraps the bytes in Buffer().write(byteString). The adapter-less variants pass ScalarTypeAdapters.DEFAULT. I prefer this over duplicating parser calls in each overload, so custom scalar handling only has one path. For the request body, the short form composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. The no-arg form uses the default adapters. This needs new imports: Response, SimpleOperationResponseParser, Buffer and BufferedSource.

One edge case is custom scalars. This query uses CustomType, so parsing with DEFAULT adapters may not decode those fields as the app expects. Callers with custom types should use the adapter-taking overloads. A test should parse a canned JSON response through both the ByteString and BufferedSource paths and check that the resulting Data values match. It should also check that the no-arg composeRequestBody output includes the query document, and that it equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).